The card write step hands its data to the DAO's syncUsage in the wrong shape: points come before usage records, yet syncUsage expects card, usage records, then points, and it goes through a static call. Records and points should reach syncUsage in the right slots, so card history saves correctly.

Today CardWriteFunction.j casts its argument to a6.e_2 and calls a static CardHistoryRepository.syncUsage with dao, card, points, usageRecords and the continuation. The Kotlin declaration is a member, syncUsage(card, usageRecords, points), so this call passes the lists in swapped order. The class Javadoc also claims syncUsage takes them in constructor order. The constructor order stays points then usageRecords, because the repository now builds it with stationList in the points slot and transactions in the records slot. The fix belongs inside j: call dao.syncUsage(card, usageRecords, points, continuation) and type the argument as kotlin.coroutines.Continuation, which matches the repository's move to the standard coroutine types.

The getClass() null check on the owner stays, so a null owner still throws before syncUsage runs. I also need to correct the Javadoc. A test should save a card with different record and point lists, then check that balances are derived from the records and that the points are stored as points. It should also check that a suspended result passes straight through.